The SIU parser only reports a failure when HAPI throws an HL7Exception. Anything else, such as an unknown schedule structure that makes the event lookup return null, is printed and swallowed. The caller then gets a partly filled patient and no error. Every failure while parsing an SIU message should reach the caller as an error, the same way the other HL7 v2 parsers now report theirs.

The parse method in HL7V2SIU2xParser has two catch blocks. An HL7Exception is wrapped in IllegalStateException("SIU message could not be parsed"). Every other Exception only gets printStackTrace, and the method returns normally. The comment above the switch even names a case that hits this path. When HL7V2_SIU_Events.findByValue finds no constant for the structure name, the switch on the null result throws. That exception is printed and lost, so the patient stays half filled and the caller never learns of it.

I could keep the HL7Exception branch and add a wrap to the generic one. That leaves two identical handlers, though, so I'll fold them into a single catch(Exception) that throws the same IllegalStateException with the cause attached. The HL7Exception import is then unused and goes, and the comment should say the error is thrown on rather than printed. The RDE, ORU_R30, ADT and ORM parsers already got the same treatment. A test should feed an SIU with an unmapped structure and assert that the failure surfaces, probably wrapped by the service as it is for the RDE test, with an IllegalStateException as the cause.